The review handler declares its response type as nullable, unlike what the handler base intends. It should state a non-null ProductReviewsResponse for both the handler's generic type and its response class. That way callers and the shared networking code work with a consistent, non-optional payload type.

Right now HandleProductReviews extends NWHandlerBaseNetworkModule<ProductReviewsResponse?>, and getResponseType returns Class<ProductReviewsResponse?>. A Class object describes a type, so nullability on its type argument adds nothing. The nullable generic also spreads outward: any delegate or result typed from this handler carries ProductReviewsResponse? even though ProductReviewsResponse::class.java is a plain class. Other handlers such as HandleAppUpdate and HandleFetchFenrolorBenefits are being moved to non-null type arguments at the same time. I'll make this one match by dropping the question mark in both places.

The override then has to follow the base signature. HandleAppUpdate uses a non-null Class return, but the benefits handler returns Class<JsonArray>?. Which return form the base requires still needs a look. Any code here that overrides returnResult, or that consumes this handler's result or delegate, probably also needs its type argument adjusted. If a response body can still be missing, that case should be handled at the result level, not through the type parameter. A test should check that getResponseType returns ProductReviewsResponse::class.java and that a parsed review response reaches the delegate typed as non-null.